The bar charts, and the heart-rate line chart, do not size their value axis to the data shown. When you step to a week whose values are larger, the bars can run past the top of the axis. The axis should start at zero and always reach the largest value, so every bar or point stays readable.

Right now ChartPresenter resets the chart, adds a BarSet built from labels and bars, and shows it. The axis borders are never set, so the top of the value axis does not follow the data. In the test, stepping back a week brings in a 3333 value whose bar ends up above the top label. HeartRatePresenter has the same issue with its line chart. The fix is to find the largest value and set the axis borders from 0 up to a round top before show(). I'll use five steps and round the step up with ceil, so the top is step × 5 and at least the maximum. The step must never be 0, because all-zero or empty data would give a zero step, so I clamp it to at least 1.

I'll write this as a package-level static helper that takes a ChartView. HeartRatePresenter can then reuse it by passing its max. The test should record the axis top before stepping back a week and check that it is below 3333 before the step and at least 3333 after it. ChartView's controller fields are private, so the test will read them by reflection through ReflectionHelpers.